This cart fragment still calls opaque single-letter methods such as t2(), s2() and P1() where the standard Fragment API names belong. Because of that, nobody can tell at a glance that the override is the pause lifecycle callback or what supplies the context and host activity. The doc comment on the ordering latch even refers to "P1". The class should read in plain AndroidX terms, with no change in behaviour, so it can be maintained alongside the other shop and home fragments that are getting the same cleanup.

Today the fragment overrides P1(), which calls super.P1(), resets the ordering latch and disables the adapter. Everything around it shows that P1 is the pause callback, so I am renaming it to onPause. If the override keeps the unclear name while the base class exposes onPause, it probably stops overriding anything once the class is compiled against the real Fragment API. The latch would then never be cleared, and Continue would stay dead on later visits.

t2() is used for the LinearLayoutManager and the Intent, and I am replacing it with requireContext(). s2() is used for the CartAdapter and for startActivityForResult with request code 1004, and I am replacing it with requireActivity(). I am choosing the require variants over getContext()/getActivity() because these calls run while the fragment is attached, and a clear failure is better than passing null into the adapter. The other cart fragment and the menu fragment are getting the same treatment. The result for 1004 still goes to the host activity, as the existing comment says. I am also updating the field comment that names P1.

I am not touching the shared ShopActivity.cartItems handoff. A test should check that after a pause and resume, tapping Continue launches the pre-order screen again exactly once, with the price extra set to the total. It should also check that a quick double tap launches it only once.